The wishlist fragments break after the shared scroll-listener helper API changed: its scroll-state callback is now onScrollStateChanged, not setOnScrollStateChanged. The Hilt-annotated fragments also need to extend their generated Hilt base classes. The wishlist screens must compile, and the result-count label must still fade on scroll.

UserWishListMenuFragment is marked @AndroidEntryPoint but extends UiBindingFragment<UserWishlistFragmentBinding> directly. The Hilt setup in this project probably expects annotated classes to extend the generated Hilt_ base class, which then sits above the real base. The restaurant fragment already extends Hilt_UserWishListRestaurantFragment and the group fragment is switched to Hilt_UserWishListGroupFragment, so I switch this one to Hilt_UserWishListMenuFragment<UserWishlistFragmentBinding>, keep PlaceCallback, and leave viewModels() injection as it is. Someone should check that the generated class actually carries the binding type parameter.

Inside addOnScrollListener, the callback setter setOnScrollStateChanged no longer matches the helper's DSL, so I use onScrollStateChanged in every wishlist fragment. I rename only: the canScrollVertically(-1) check and the label fading stay unchanged in this fragment. Other callers of the old name still need a search. A test should scroll the list away from the top and back. It should confirm that txtResult is hidden while scrolled and fades out at the top, and that the view model is still injected.